Querying the dashboard content provider for a single news item by its id in the URI does not work. The query builder is never told which table to read, and the id in the path is ignored. Callers should get back just the row whose id matches the URI.

Right now getNewsWithName creates a SQLiteQueryBuilder and calls query on it with the caller's projection, selection, args and sort order. It never calls setTables. Without a table the builder has nothing to select from, so the query probably fails outright. Even if it ran, nothing limits it by the id carried in the URI, so it would not return the one news item the URI names.

I'll point the builder at the alvedex_dashboard table. Then I'll merge an "id = ?" clause into the caller's selection with DatabaseUtils.concatenateWhere and append the id to the caller's args with appendSelectionArgs. Doing it this way keeps any filter the caller passed instead of overwriting it. It also binds the id as an argument rather than pasting it into the SQL text. I'm taking the id from getPathSegments().get(1), which assumes the matcher's item pattern has the id as the second segment; the UriMatcher pattern still needs a check to confirm that. A test should query an item URI with and without an extra selection. It should assert that exactly the matching row comes back and that the extra filter still applies.